On Home, scrolling to the bottom of the hot-recommend list is supposed to append the next page of articles. Instead, the list repeats items. The backend answers each page request twice, first with a stored result and then with a fresh one, and both answers get appended. Each page's articles should appear exactly once, so that scrolling to the end grows the list by one page and no more.

Today `requestSuccess` in HotRecommendFragment clears `articleList` only when `page == 0`. For any later page it appends whatever comes back. The first page is therefore safe: the stored answer fills the list and the fresh answer clears and refills it. For page 1 and later, both answers are appended. The new page's items end up in the list twice, or the stale stored answer's items stay in place next to the fresh ones. The test comment notes that the stored answer for page 1 is actually page 0's data, so the stale copy is visibly wrong and not just duplicated.

My fix is to record where the requested page begins. In `loadMore`, after `page++`, I save `articleList.size()` into a new `pageStart`. In `requestSuccess`, I clear the sublist from `pageStart` to the end and then add the new items. Each answer for a page then replaces what that page added before, and earlier pages stay untouched. With `pageStart` at 0 this behaves the same as the old first-page clear.

An empty answer still changes nothing. A refresh path that resets `page` probably needs to reset `pageStart` too, and I still need to check that.

The test scrolls Home's NestedScrollView to the end, waits for a `pageNum` of 1 request, and expects the count to go from 4 to 8 and not to 12.